The home screen's quick actions and low-stock card don't match the app's real dashboard. Quick actions sit under a "quick access" title that shouldn't be there. Each low-stock product is drawn as one "name: quantity" line rather than its own row with the name standing alone. Home should match the real dashboard. The home screen tests should check what it actually draws, so they keep guarding the owner's sell and order paths.

Today the quick actions draw the quick_access title and then a button for each action given: quick_sell_invoice and quick_sell_proforma. The low-stock card joins each row's name and quantity into one text, followed by a place_order button where the member may buy. In the real dashboard, the quick actions are just the two buttons, each with its label as its content. The low-stock card's body is the dashboard's own row item, numbered from 1. It shows the empty text when there are no products or none is low, a retry on failure, a loading mark otherwise, and then the view-all link and, where given, the forecast link. So the quick_access and low-stock title strings go away, and the old plain versions are replaced by button-content lambdas and a low-stock body.

The tests still anchor on those old texts, so FeatureHomeScreenTest has to follow. Home is ready once both sell buttons are present, so I wait for quickSellInvoice and quickSellProforma instead of the title. The proforma check shows that the form has replaced home when quickSellInvoice is gone. The low-stock test should wait for the product name as a text of its own, probably quoted as "Tea", instead of the "Tea: " prefix. It still waits for place_order, because the owner may buy. The locked-plan expectations for invoices and proformas stay as they are.